The workflow template manager sheet renders only a bare stack of template rows. The quick-menu rows and the other rows are drawn one after another, and the rest of the panel never appears: no header or close control, no first-use guide that can be dismissed, no confirmation dialog, and no separate quick-menu and other zones to drag between. Several of the states the sheet sets up are passed in and then ignored. The sheet should show the full template panel, using the states it already holds, so that managing, reordering and confirming templates works as intended.

Right now the ModalBottomSheet content in WorkflowTemplateScreens is a ManagerSheetContent. Its constructor takes the whole set of sheet states, but the lambda keeps only part of them. draggedInMenu, guideDismissed and showConfirmDialog are accepted and dropped. invoke runs the usual skip check, where (changed & 17) == 16 together with a skipping composer skips to the group end. After that it walks quickItems and then otherItems and calls drawTemplateRow for each IndexedValue. So the rows do get drawn, but nothing else of the panel does. The dismiss-guide flag and the confirm-dialog flag can never show anything from inside this sheet. Elsewhere the file already has a TextButton that resets showConfirmDialog, which suggests the dialog is meant to be reachable.

The class meant to draw this content already exists. WorkflowTemplatePanel is the panel column, with a mode that depends on which constructor ran. It is typed against ContentLambda, though, and its fields carry placeholder types such as ChapterActions, ApiClient, SelectionState, ScrollState and SettingsStore. None of these match what the sheet actually owns, so it cannot be handed to composableLambda as it stands. I will make it a kotlin Function3 and retype its fields to what the sheet passes: CoroutineScope for the scope, GatewayClient for the store, Haptics for feedback, SnapshotStateMap for item heights and bounds, IntState for the target slot, Function0 for dismiss, and FloatState for the drag offset. The field names there (density, rowModifierHelper, dragState, listState and so on) do not describe these roles well, and I am not sure why they are named that way. I will keep them for now and only fix the types.

I could teach ManagerSheetContent to draw the header, guide and dialog itself, but that would copy layout the panel already owns and leave two classes to keep in step. The panel's own comment warns that a field added to one constructor must also be passed through the mode 0 branch. A third copy of the same field set would make that harder. So I will delete ManagerSheetContent and construct WorkflowTemplatePanel at the same call site, with the same arguments in the same order and the same composableLambda key, -375125020. The panel needs a constructor that fits that argument list, including the Boolean draggedInMenu, the guideDismissed and showConfirmDialog states, and the float itemSpacing. The chat archive sheet is moving the same way, from ChatArchiveSheetContent to ArchiveSessionContent, so the two sheets stay consistent.

Now that the panel implements Function3, its invoke has to accept the column scope, the composer and the changed flags. It should probably keep the same skip behaviour the old lambda had, so that recomposition does not redraw rows needlessly. The mode branch matters too. The sheet must land in the variant that draws the panel column, and every captured state must reach both branches. Otherwise a drag or reveal state might quietly stay at its default.

Other work follows from this. Imports in the panel's file need updating: the placeholder types come out and the runtime and foundation types come in. Anything else that builds a WorkflowTemplatePanel with the old field types will stop compiling and needs a look. The drawTemplateRow calls that the old lambda made should now come from inside the panel, with the same states in the same roles, so quick-zone and other-zone bounds, drop origin and dragged index still line up.

For testing, I want to open the manager sheet and check several things. The header and close control should appear, and closing should call onDismiss. The guide should show until guideDismissed is set. The confirm dialog should appear when showConfirmDialog turns true and go away through its button. Rows should appear in both zones in their list order. A test should also drag a row from one zone to the other and check that draggedInMenu, targetSlot and the saved template order come out consistent.